In the booking screen, the toolbar setup names the back button `imageView` and the divider `view`. These names say nothing about what the widgets do. The date callback's parameter, `mSelectedDate`, looks like a member field. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and matches the other toolbar screens.

In `toolbarinit`, the `LinearLayout` with id `toolbar_image` is held as `imageView`. It is really the tappable back area and gets `setOnClickListener(this)`. The `divider` view is held as plain `view`. In `onSelectDate`, the parameter is `mSelectedDate`. The `m` prefix makes it read like a field, right next to the real field `selectedDate` that it is copied into. That copy has to happen before `sendGsonRequest()`, since the request builds its date from the field.

I'm renaming these to `back`, `divider` and `date`. The same toolbar block is repeated in several other activities. I'm renaming it there too, instead of pulling it into a shared helper now. A shared helper would be a bigger refactor with more risk, and the goal here is only clearer names. The renames are local, so callers are not affected. The comment about storing the date before the request must stay. The field assignment must still come before `sendGsonRequest()`. No new test is needed. A quick check that the screen still hides the sort text and divider, goes back on tap and re-requests on date selection is enough.